In ShowActivity, the two places that send the user back to the login screen each build a throwaway local Intent named intent1 just to pass it to startActivity once. This is needless clutter. The code should read more directly, with navigation and timing left exactly as they are.

In both spots a background thread sleeps for 500 ms via SystemClock.sleep. It then creates Intent intent1 for LoginActivity, calls startActivity(intent1), and calls finish(). The variable is used only once, so it adds a name without adding meaning. I'll build the Intent inline in the startActivity call in both places. I don't want to pull the two runnables into a shared helper here, because that would change structure beyond a cleanup. The 500 ms delay and the call to finish() stay as they are.

This cleanup goes alongside similar tidying in LoginActivity: renaming acount to account in doLogin, and dropping a local SharedPref there. Behaviour doesn't change, so a test only needs to confirm that after the delay LoginActivity is launched and ShowActivity finishes.